Shape elements no longer fit the document model's persistence. The shape base class sits on an old parent and overrides an older save/load pair. Its attributes (alpha, fill colour and the rest) risk not being written or read with the document. The polygon and rectangle shapes currently derive from an unrelated dialog type. Shapes should once again save and load their properties through the current document serialization, just as other model items do.

Right now ShapeElement2 extends BaseElement and overrides save(Node, Element) and load(Node, Element). It chains to super and then writes or reads ATTR_ALPHA, ATTR_FILL_COLOR and the other attributes through XmlValueConverter, falling back to 1f for alpha and Color.GRAY for fill. The neighbouring model classes are moving to readItem/writeItem hooks that take a DocumentItem parent, with removeItem and getItem replacing removeChild and getChild. So the shape overrides no longer line up with the hierarchy the shapes should live in. I will rebase ShapeElement2 onto Node, which is probably the document Node type the old signatures used; I need to confirm which Node resolves there. I will also rename the two overrides to writeItem and readItem with a DocumentItem parameter, keeping the super calls and the attribute logic as they are. I keep @Override so the compiler confirms the new signatures really match the parent.

The same move has to happen elsewhere. PolygonShape and RectangleShape should extend ShapeElement2 rather than OptionDialog, and PolygonShape's points handling moves to the new hooks. IconStrip and IconViewlet also move onto AbstractMovieItem's writeItem/readItem, and IconStrip's copyFrom parameter type changes. A test should round-trip a polygon shape through writeItem and readItem. It should check that alpha, fill colour and points survive, and that a missing alpha or fill attribute still falls back to 1f or gray.